ObjectMap's insertion and construction code is hard to follow. The constructor parameters have single-letter names, the threshold computation carries a cast that does nothing, a new bucket head is written through a confusing double assignment, and the resize loop uses a snake_case local unlike the rest of the class. I want these spots to read plainly, in line with the similar tidying of HashNode and HashEnumerator, with no change to how the map behaves or resizes.

The private constructor takes `i` and `f` and computes the threshold as `(int)(i * f / 100)`. Both operands are already `int`, so the cast is a no-op. Dropping it and renaming the parameters to `capacity` and `loadFactor` keeps the same evaluation order: multiply first, then integer-divide by 100. The comment's example of 16 and 75 still gives 12. Because the parameter now shadows the field, the assignment has to stay `this.loadFactor = loadFactor`, and the public one-argument constructor just passes `capacity` through with 75.

On insertion, the code loads `buckets[i]` into `e` and then assigns `e = buckets[i] = new HashNode(..., e)`. After that, `e` is only read inside the resize loop, and that loop assigns `e = oldTable[j]` before using it. So I can build the node straight from `this.buckets[i]` and skip writing to `e`. `e` is probably still declared and used earlier in the method for the lookup, so the declaration stays. Renaming `new_table` to `newTable` is cosmetic. I considered pulling the resize into its own method, but I'm keeping this to readability, like the matching edits in HashNode.equals and HashEnumerator.

Nothing observable should change. A test should pin the resize timing from the comment: with default sizing, the 13th distinct key doubles the table to 32, and the threshold becomes 24. It should also check that re-putting an existing key returns the old value without growing the map, that a fresh key returns null, and that enumerating after a resize still visits every key and value exactly once.